The gold search history screen names things carelessly. The delete-all confirmation popup variable has a misspelling ("delect"). Several callback parameters are all called `res`, whether they carry the loaded records or a true/false result from clearing. Readers cannot tell what each value means without checking the callee. Behaviour should stay exactly the same; the goal is only that the code reads correctly and says what it holds.

Right now `loadData` takes the result of `GoldSaveLookSqlite` as `res` and passes it to `showList`. In `confirmDeleteAll` the popup is held in a `lateinit var delectTip: BasePopupView`, built from `DeletTipFragment`. That popup's `onItemPicked` calls `GoldSaveDeleteAll`, whose boolean is also named `res`. When `res` is false the code shows the "清空失败，请重试" toast, and otherwise it reloads through `loadData`. Having one generic name for both a list of records and a success flag is misleading. `!res` especially does not say that false means failure. So I rename the lambda parameters to `records` and `success`, and the popup variable to `deleteTip`.

These are all local names, so nothing outside the file depends on them, and the builder calls that use the variable change with it. `DeletTipFragment` is also misspelled, but it is a class that probably lives in another file and may be referenced elsewhere. I leave it out of this local cleanup. The same goes for `GoldSaveqliteBean`. There is no behaviour to test; the screen should still load the list, show the toast when clearing fails, and reload after a successful clear.